The transcript balloon's window callback keeps its captured values in generic, untyped fields with vague names such as reference, subject, target, flag and state. Each branch of invoke has to cast them back, so a value of the wrong kind only shows up as a ClassCastException at runtime, and a reader cannot tell what each field holds. The callback should state plainly what it holds: the window holder, the transcript fragment, the lifecycle owner, whether a transcript exists, and the tooltip-shown state. Behaviour must stay exactly the same, and mismatches should be caught at compile time.

Today TooltipLambda stores its five captured values as Any? or a bare Boolean. The constructor parameters already have precise types: Ref.ObjectRef<MutableState<BalloonWindow?>>, TranscriptFragment, LifecycleOwner and MutableState<Boolean>. The fields throw that typing away. So invoke casts on every use, and invoke carries a blanket @Suppress("UNCHECKED_CAST") to allow the generic casts on the ref's element and the state. The names add to the trouble. "flag" is really the enabled/has-transcript input. "target" is the lifecycle owner. "state" is tooltipShown. None of this can be worked out without tracing the constructor.

The fix is to give each field the exact type its constructor parameter already has, and to rename the fields after what they mean: windowRef, fragment, lifecycleOwner, hasTranscript and tooltipShown. The constructor parameter transcriptFragment becomes fragment, to match. After that, invoke needs no casts on the fields and the suppression can go. The single remaining cast is on the incoming value to BalloonWindow, and it has to stay because the function type is (Any?) -> Unit. I considered keeping the untyped fields and only renaming them, but that would keep the runtime casts and the suppression, which are the real problem. The sibling classes are getting the same vocabulary, for example showAiMagicTooltip, windowRef, hasSummary and tooltipShown in TooltipDismissAction, DelayedShowTask and WindowChangeListener, so the naming should line up with those.

The behaviour must not move. The window is still written into windowRef.element.value before the conditions are checked. The check stays as the enabled input, then the TOOLTIP_TRANSCRIPT preference with a default of true, then tooltipShown being false. When all three pass, DelayedWindowCoroutine(window) is still launched on lifecycleOwner.lifecycleScope. The variant field stays, fixed at 0. Callers pass arguments by position and the parameter order does not change, so call sites should compile as they are. Anything that reads these @JvmField fields by their old names will break, and I still need to search the project for such reads.

A test should check four things. Invoking the callback stores the window in the holder. The coroutine is launched only when the enabled input is true, the preference is true or missing, and tooltipShown is false. No launch happens if any one of those fails. The holder is filled even in that case.